Several local variables across the codebase carry meaningless numbered names such as last2, attributes2, count2 and block2. These make the code hard to read and review. They should get names that say what they hold, with no change in behaviour.

In TableLayout, when a cell spans more than one column, a loop walks the following columns through columns[1 + m++]. For each one it checks whether that column's alignType ranks higher in LayoutCell.ALIGNMENT_ORDER than the current lastMode. If so, that column becomes lastMode. The loop also adds the column's percent to lastPercent. The variable holding each column is called last2. That name wrongly suggests it is a second "last" column. In fact it is simply the next column covered by the span. Calling it nextColumn matches what the loop does.

This is a pure rename, so the index arithmetic, the comparison direction and the accumulation must stay exactly as they are. I am not touching the loop structure, even though it is terse. The same kind of cleanup is being done elsewhere, for example block2 becomes frameset and attributes2 and count2 become otherAttributes and otherCount. Existing layout tests should pass unchanged. A check that a multi-column cell still gets the highest-ranked alignment and the summed percent would confirm nothing moved.